Several data-access methods in CalendarRepository have names that mislead. The bookmark list asks for "events in current range" when it wants bookmarked events, and others say "tag", "news", "holidays" or "save" when they do something else. Names should match behaviour so callers aren't misled.

BookmarkEventListActivity maps the language code to a record set (1 for "sc", 2 for "tc", 0 otherwise) and calls EventDataAccess.getEventsInCurrentRange. The name reads as "all events in the current window", but the bookmark screen and the bookmark rules test rely on it returning bookmarked events only. I am renaming it to getBookmarkedEventsInCurrentRange rather than adding a new method and keeping the old one, because a second name for the same query would keep the confusion alive. Behaviour stays the same, including returning null for a type other than 0, 1 or 2. The activity's null check still holds, though its mapping only ever passes 0, 1 or 2.

The neighbouring names have the same problem, so I am fixing them together. getEventsByTag and getEventsByTagInRange query findByDescription, so they become ...ByDescription. saveIpo and its siblings clear rows from a given day on, so they become deleteIpoSince and the matching delete...Since names. The method references in MContentDataDownLoadService.DataVariant must follow. NewsDataAccess.getNewsItems returns EventGroup lists and MiscDataAccess.saveHolidays saves event type groups, so both get group names. Tests only need to change to the new names, with the same assertions: IPO1 is first in the bookmarked query, there is one bookmarked event after the rules apply, and SUB1 is gone while IPO1 stays after the IPO delete.